The category DAO no longer compiles against the filter API. Its overridden methods use names like fetchPage, lookupPost, fetchPostDetails, loadCountryCode, findCategory, prepareCategories and searchPosts. These don't describe what the queries do, and they no longer match the interface, which now uses descriptive names and concrete RxJava and category entity types. The entity accessors it calls for the icon URL and the child-category flag also no longer line up. The DAO should build again and implement the interface under names that say what each query returns, with unchanged SQL and behaviour.

Today the DAO overrides a set of methods whose names fit a posts-and-pages domain rather than categories. fetchPage runs a counter-and-country lookup with LIMIT 1. lookupPost returns the non-root children of a parent ordered by sortOrder. fetchPostDetails returns one category for a code and country. loadCountryCode defers a country delete to FilterApiHelper. findCategory returns the root rows, those whose code equals their parent code, with its single argument bound to the country placeholder. searchPosts returns one row by code and country. The insert adapter binds the icon at position 6 through getIconUrl and the child flag at position 8 through isHasChildCategories, stored as 1 or 0.

The interface is being reworked to use CategoryEntity, CategoryWithAttributes and CategoryAttributeKey, and io.reactivex Single, Maybe and Completable instead of the previous wrapper types, whose names are unclear. Its methods are renamed to getByCounter, getChildCategories, getCategoryWithAttributes, deleteByCountry, getRootCategories, insertAll and getByCode. Once that lands, every @Override here that still carries an old name stops compiling, so the DAO has to follow. The entity accessors also need to match the entity class. The entity is probably a Kotlin class with properties iconURL and hasChildCategories, which expose getIconURL and getHasChildCategories to Java, so the binding code should call those names.

I could keep the old method names and add the new ones as forwarding defaults in the interface. That would leave two vocabularies for the same queries, and the old names mislead anyone reading a call site. Renaming in place is a one-to-one mapping. The SQL strings, argument binding and RxJava wrapping don't need to move. The only comment that needs touching is the one in fetchPageItems, which describes itself as the same lookup as the counter query and should refer to getByCounter.

Two delegating methods, deleteByCountry and insertAll, call FilterApiHelper.removeCountryAsync and removeCategoriesAsync statically from Java, passing this. The helper functions are Kotlin extension functions inside an object, so Java can reach them that way only if they are compiled as static methods. That is probably why the helper is gaining @JvmStatic, and I should confirm it before relying on the call form. The body of insertAll hands its list to removeCategoriesAsync, a helper whose name says it removes categories, while the method name says it inserts. That pairing still needs a look, separate from this rename. Other callers of the old DAO method names elsewhere in the project also need updating, and I still need to check where they are.

For edge cases, the boolean column should still be written as 1 or 0 through the renamed getter. A null icon URL should still go through bindNull at position 6. The counter and code lookups keep LIMIT 1 with no ORDER BY, so which row wins among duplicates stays up to SQLite. getByCode is a Single, so a missing row should come out as an error, not an empty value. The child query must keep excluding rows whose code equals their parent code.

A test should insert a few categories, including a root and children in two countries, and cover the following. getRootCategories returns only self-parented rows for the given country, ordered by sortOrder. getChildCategories returns only the non-root children. getByCounter and getByCode each return a single matching row, and getByCode errors when nothing matches. deleteByCountry does nothing until it is subscribed. A round trip of a null icon URL and a true child flag should pin the adapter binding.